Importing the configuration has two problems. If the chosen backup folder has no readable settings file, the import still deletes the live preferences file, so the user's settings are lost. After a good import, the running app keeps showing the old values until it restarts. An import should never wipe settings, and a successful one should take effect at once.

Right now `restoreSettings` sets `temp` to null and builds the path of the live preferences file. Inside the try it deletes that file, recreates it empty, and copies the backup into it with `NitroUtils.copyFile`. When the backup is missing, the copy throws an IOException, which is only logged. By then the delete has already happened, so the settings are gone. Even after a good copy, the process probably still holds the old preferences in memory. Clearing `temp` only makes `getSharedPrefs` ask PreferenceManager again, and that can hand back the same cached instance without reading the file. I'll check `file.canRead()` before touching anything and throw a FileNotFoundException when it is false. That exception is an IOException, so it falls into the existing catch and the live file stays as it was. After the copy I'll call `getSharedPreferences("nitro.phonestats_preferences", MODE_MULTI_PROCESS)`, which should make Android reload the cached instance from disk. That avoids asking every caller to restart. I'll also update the comments so they match.

Tests need to cover two things. An import from an empty config folder must keep the old SMS limit after `nextProcess`. A good import must show the restored limit before any restart. In that second test, the value changed before the import needs a different length, because the host's file times count only whole seconds. Without that, the reload might not notice the file has changed.